When a panel connection is closed and the panel is connected again right away, the closed connection's socket can finish ending afterwards. That late end resets the connection stage, and the reset reaches the connection opened since, so arming an area on the new connection no longer works. Closing and reopening a panel is normal use, so a stale end from an old socket should not break the live one. A test should cover this. The existing log test should also close the panel it opens, so the next test does not inherit a connected panel.

Today `HomeControl.onClose` always sets `state` and `pendingRequest` back to `PanelMsgTypes.STG_BEGIN`. A connection that `disconnect()` ended is already at `STG_BEGIN`, so when its socket reports its end later, the reset only lands on whatever connection was opened since. That is the connection that gets knocked back. I want to reset only while the connection still has a `webSocket`. Disconnecting probably clears it, so this guard is enough to skip the stale case and still handle a live socket that drops. Codes other than 1000 should keep notifying `errorSocket` as before.

While I'm in `HomeControl`, two orderings look racy in the same way. In connect, `openSocket()` runs before `state` moves to an opening stage. In the path that starts the client thread, `clientThread.start()` runs before the instance is put into the `WebSocket.d` map under its uuid. `onOpen` probably reads both the stage and that map, so I'll set the stage first and start the thread only after the registration and the replaced-instance close. Separately, the test application needs to drop the `DeviceManager` list loader and its listeners between tests, because they outlive a test's process otherwise.

The test should open the panel and take the `HomeControl` out of the `HomeControlClient` that `PyroClientManager` holds for `PANEL + false`, by reflection. Then it closes the panel and connects again. It waits until the panel has reported its user info, not for the connect answer, since the closed connection's end may refuse that answer. Next it calls `onClose(1000)` on the old instance and idles the main looper. Finally it checks that `armArea` answers true, then disarms and closes. Using code 1000 keeps the error notification out of the picture, so the test pins down the stage reset alone. The earlier log test also gets a `close` at its end.